Several Robolectric tests have to reset SettingsStore's private prefsCache field by reflection before each test. Otherwise SettingsStore keeps the preferences of the first application it saw, and every test creates its own application. These tests should run cleanly without that workaround.

Right now the setUp of MiYuIMEServiceThemeTest, ThemeOnlineMiYuFragmentTest and ThemeCustomMiYuFragmentTest each do the same thing. They get the declared field "prefsCache" on SettingsStore, make it accessible and set it to null. Each carries the comment that SettingsStore keeps the preferences of the first application it saw. That makes the tests depend on a private field name, so renaming or restructuring the cache would break them without any compile error. It also means any new test that forgets the reset can read settings left over from an earlier application.

I want SettingsStore itself to stop holding on to the first application's preferences, probably by following whichever application AppContext currently points at. How it does that still needs a look. Once SettingsStore behaves that way, I drop the reflective reset and the now-unused java.lang.reflect.Field import from all three tests. The rest of each setup keeps its order, including AppContext.context and TestBackend.start. A useful check is two consecutive tests that write different values under separate applications and each read back only their own value.